In LoginDialogActivity.onActivityResult, the registration and user-update results are matched against the bare numbers 21 and 23. Nothing ties these to the codes used when those screens are launched, so a change on either side silently breaks the match. The codes should be shared, named values.

Right now onActivityResult switches on requestCode and treats 21 as "back from registration" and 23 as "back from updating user info". Only the comments say what those numbers mean. The code that starts those screens has to use the same integers, and nothing enforces that. I'm referencing UIHelper.RequestCode.Register and UIHelper.RequestCode.UserUpdate instead. Those names live in the shared helper the project already uses for navigation, so the launch side and the result side can draw from one definition. I'm not adding private constants in this activity, because that would still leave the launch side holding its own copy.

For Java to accept these as case labels, they must be compile-time constant ints. They probably still need to hold 21 and 23, unless every launch site moves to the same names. I need to check that the callers starting the registration and user-update screens pass these constants. The RESULT_FIRST_USER handling in each branch stays as it is. A test should confirm that a registration result with RESULT_FIRST_USER still calls showPGDialog().